Text sizes across the app are set with a bare 0 as the unit argument to setTextSize. The values are meant to be raw pixels computed from screen size, but a reader has to know that 0 means pixels. Some places even carry comments just to explain this. The unit should read as pixels at every call, with no explanation needed.

In FormProgressView, tvShowProgress and tvShowProgressUnit get their sizes in two places. One is at inflation, from Util.getSR(0.05) and Util.getSR(0.034375). The other is in the resize path, from the computed textSize and textUnitSize (for example width * 10 / 77). Both places pass 0 as the unit. In the two-argument setTextSize, 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The code just hides that. The same pattern shows up in VallatoDialog, LoanContract, LoanFriendListAdapter, LoanOrderRecord, LoanRecordActivity and probably other files. Two of them, LoanInvitedFriendsList and LoanDepositStyle, carry comments that spell out what the 0 means.

I'll swap every literal 0 unit for TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import where it's missing, and drop the explanatory comments, since the constant now says the same thing. I'm not moving to sp or dp. The sizes already scale through Util.getSR, so any other unit would change how the text renders. The constant's value is 0, so behaviour shouldn't change at all. A quick check is that the text still renders at the same pixel size. The remaining work is a project-wide search for any setTextSize(0, call I've missed.